The settings screen starts a background request that fetches playlists for a device, and nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs on the main thread. It then updates a screen that is already gone and keeps that screen in memory. Pending requests should be cancelled once the screen is destroyed.

Right now the playlist fetch is built from createSevenApi().getPlaylists(...), runs its work on Schedulers.io(), is delivered on AndroidSchedulers.mainThread(), and subscribes without keeping the result. The returned Disposable is simply discarded. When the activity finishes mid-request, the subscriber lambdas still fire and call handlers such as updatePanelUpdateUi() and updateServersSummary() on a destroyed activity. Those lambdas also capture the activity, so it cannot be collected until the network call returns or times out.

My plan is a CompositeDisposable field on the activity. I add the subscription to it and clear it in onDestroy before calling super. I pick a composite over a single Disposable field because the fetch can probably be triggered more than once, and other subscriptions in this class may later go into the same container. clear() also leaves the composite usable, which dispose() would not. Any other subscribe calls in this file still need a look to see whether they should be tracked too.

A test should check two things: finishing the activity while a request is pending means the callbacks never run, and a normal completion still updates the UI.